The background sideloading service announces download-settings changes, on start and when sideloaded files are removed, as implicit broadcasts that any installed app can receive. These notifications should reach only our own app's receivers. That keeps internal state changes private and keeps delivery reliable on newer Android versions.

In onStart and onSideloadedFilesRemoved, BackgroundService builds an Intent from SIDELOADING_SERVICE_UPDATE, overrides its action with the DownloadingSettingsChanged string and calls sendBroadcast. Nothing targets a component or package, so the broadcast is implicit. Any app with a matching filter can receive it. Newer Android releases also restrict delivery of implicit broadcasts to manifest-declared receivers. The fix is to restrict each intent to our package with setPackage(getPackageName()). I prefer that to switching to LocalBroadcastManager, which is deprecated and would force every receiver to re-register differently. A permission-guarded broadcast would also need manifest changes.

The edge case is receivers registered in the manifest, or dynamic receivers running in a separate process. Both still match within the same package, but I need to check where the listeners for this action live. Other places that send this action probably need the same treatment. A test should capture the broadcast from both callbacks and assert that the action is unchanged and the package equals the app's own.